VRDirString.compareTo returns 0 whenever one name is a prefix of the other or either name is empty, even when one entry is a directory and the other a file. Prefix names like "abc" and "abcd" then count as equal, so listings sort wrongly and unstably. The comparison should give a consistent total order instead.

Right now compareTo walks the two names character by character and breaks as soon as a character differs, setting returnvalue to 1 or -1. If one name is a prefix of the other, or either is empty, the loop finishes without a difference and returnvalue stays 0. The documented rule that directories sort before files is then ignored, and "abc" and "abcd" count as equal. That breaks the Comparable contract, and a sorted collection may treat distinct entries as duplicates.

I'll add a tie-break after the loop, which runs only when returnvalue is still 0. First, if isDir() differs from comparator.isDir(), the directory sorts first (-1 if this is a directory, 1 otherwise). Otherwise the shorter name wins, via mString.length() minus complength. I'm not reordering the whole method to check directory flags first. The smaller step only fixes the case the loop leaves at 0, and the Javadoc should say so. Tests should pin down the prefix case ("abc" before "abcd"), empty against non-empty names, a directory against a file whose name is a prefix, and that equal names with equal flags still return 0.